HeaderInterceptor reaches into OkHttp through short, unclear members: a field `e` for the request, `a(...)` for adding headers, and a type `b0_2`. It should use OkHttp's public API instead, so the interceptor is readable and keeps working against the standard library.

Right now both branches of the switch in HeaderInterceptor cast the chain to RealInterceptorChain, read the request through the field `e`, and copy it into a Request.Builder. They add the JSON Accept header with `a("Accept", "application/json")` and proceed. The default branch also loads NetworkConfig.shared, typed as `b0_2`. The cause is that these names don't match OkHttp's public surface. The fix is `request()`, `addHeader(...)`, and OkHttpClient for the shared type, which probably means NetworkConfig.shared has to be declared as OkHttpClient too. AuthInterceptor needs the same renames, so I'm changing it at the same time.

I'm keeping the RealInterceptorChain cast as it is. Any other Chain still throws ClassCastException, as the comment already says, and I'm not changing that here. `addHeader` appends a value rather than replacing one, and I expect it to behave the way `a` did, but that still needs confirming. A test should check that a proceeded request carries "Accept: application/json" in both switch branches.